Toast calls across the car and sale fragments pass their display duration as bare numbers, 0 or 1, to AHCustomToast's makeText and makeTextForIconShow. A reader cannot tell which length is meant without knowing that these map to Android's short and long toast durations. That makes the calls easy to misread and easy to get wrong when they are copied. Every such call should say its duration by its standard Android name. What users see, including how long each toast stays up, must not change.

In this fragment three toasts use literal durations. The cancel-favorite toast "已取消" and the favorite-success toast "收藏成功" both pass 1 to AHCustomToast.makeTextForIconShow. The compare-list "该车型已添加过" toast passes 0 to AHCustomToast.makeText. These values only make sense if they follow android.widget.Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. AHCustomToast probably hands the value straight through to the platform toast, but I still need to check that in commonlib. If it uses its own mapping, swapping in the constants would be wrong.

The fix is to import android.widget.Toast and use Toast.LENGTH_LONG for the two favorite toasts and Toast.LENGTH_SHORT for the compare toast. I prefer the platform constants to a new constants holder or new named helpers on AHCustomToast. The platform names are already the shared meaning, and the compiler inlines them to the same ints, so behavior cannot drift. makeTextShow(getActivity(), 2, …) also takes a number, but that 2 is not a Toast duration. It is probably a style or icon type, so I leave it alone.

The same cleanup goes through the sibling fragments: SeriesOverViewFragment, SeriesVideoFragment, SaleActiviInfoFragment, SaleInquiryAllCityFragment and others. Each one gets the import and the matching constant, and long stays long. A test should pin down that each toast's duration is unchanged.